The device settings screens are full of bare numbers: protocol command ids like 103, 108, 114, 116 and 117, the LAN port 12368, and the zone arming modes 1, 2 and 3. Parameter names are confusing too. The dispatch answer callback calls the command id `cmdIndex` and the command index `resultIndex`, and there are leftovers like `arg0` and the misspelled `updateGloabelLocalData`. The numbers and misleading names make the zone settings screen and its siblings hard to read and easy to get wrong. I want shared, named values and accurate names, with no change in what is sent to or accepted from the device.

The zone detector screen, SubDetectorSettingActivity, builds a single-area XML with `XmlParserAreaList.buildSingleArea` and sends it in one of two ways. With a LAN address it calls `IPC_DispatchText`, which spawns a thread and calls `WifiIpc.TSV_C_SendXmlCommand` on port 12368. Otherwise it calls `MyAppContext.DispatchText` with the node's GUID. Both paths pass the literal 103 twice. The answer comes back through `onDispatchTextAnswer`, which switches on its fourth argument, forwards only 103 to the handler, and puts the command number in `arg2`. The radio group maps to statuses 1, 2 and 3 for 24-hour, first line and second line. `updateView` maps them back, and it also treats 0 as 24-hour.

None of this is broken, but the meaning lives in the reader's head. The callback is the worst part. Its fourth parameter is named `cmdIndex` but holds the command id, and its fifth is named `resultIndex`. The string parameter `pSend` carries the answer, not something being sent. In `IPC_DispatchText`, the second id is named `nextdispatchcmdid`, although the callback calls that same slot `resultIndex`. Anyone reading these names will compare the wrong fields. The phone, SMS and relay screens repeat the same pattern with 108/114, 116/117 and 104/105.

So I am moving the ids, the port and the arming modes into a shared `com.melnevik.config.ConstantValue`. In this screen I use `E_tsv_setsinglearea`, `IPC_PORT`, and `ARM_IN_24HOUR_LINE`, `ARM_IN_1ST_LINE` and `ARM_IN_2ND_LINE`. An enum would read better for the modes, but `status` is a plain int written straight into the XML, and these values sit in `switch` case labels. That means they must be compile-time int constants. They also have to fit in a short where the switch is on `cmdId`. Keeping them as static final ints preserves the wire format with no conversion layer. I also need to check that every value in `ConstantValue` really equals the literal it replaces: 103, 12368, and 1, 2, 3. Everything depends on that.

Along the way I rename the callback parameters to `result`, `guid`, `answer`, `cmdId` and `cmdIndex`. I rename `IPC_DispatchText`'s third parameter to `cmdIndex`, `onCreate`'s bundle to `savedInstanceState`, and fix the typo to `updateGlobalLocalData`, in both the method, its call in `MyHandler`, and the field comment. The `xmlData` variable is set to an empty string and then overwritten right away, so I fold that into one declaration. The port number moves out of the thread's comment, since the name now says it.

Some edge cases must survive. `case 0` still falls through to the 24-hour radio button. The radio-id mapping still returns 0 by default. The status-0 quirk stays as the comment already describes it. Only the command-id check in the answer callback forwards to the handler, and `arg2` still carries the command id. The handler only updates the shared area entry when `arg1` is 0. The sibling screens need the same treatment, each with its own ids. The SMS screen's `appName` variable actually holds the LAN address, and the push-provider preference key is a bare string there. Other files that implement the dispatch listener probably share the misleading parameter names and need a look.

A test should pin down the values on the wire. A zone save must still dispatch command id 103 in both id slots, over the LAN path on port 12368 or over the remote path. The three radio buttons must still produce statuses 1, 2 and 3, with 0 shown as 24-hour. An answer with a different command id must not reach the handler, and a failing answer must leave the shared area entry unchanged.